When verilog2ipxact builds a design with -design, a string parameter override on a module instance must reach the IP-XACT output exactly as written, quotes and inner spaces included. An override such as "a  b", with two spaces, must not come out collapsed, trimmed or unquoted. Nothing checks this today, for either the 2009 or the 2014 design output, so a future change to expression handling could quietly alter configured values. I want this behaviour covered for both standards, alongside the existing checks of the converters, because a changed string changes what the design means.

The test class already checks two behaviours of the converters: how -design resolves its -search_path, and how Verilog2Component2009 builds the dependency strings of port ranges. Nothing checks the parameter values that Verilog2Design2009 and Verilog2Design2014 produce through convertExpression. String literals are the fragile case. Any step that rebuilds an expression from tokens, or normalises whitespace on the way out, would collapse two spaces into one. That would silently change a configured value. I have not yet confirmed whether convertExpression treats string literals separately from other expressions, so that part of the converter still needs a look. Either way, a check makes the expected behaviour explicit.

I want the value to come from the real parser, not from a hand-built expression object, so the check covers what the tool actually sees. The test writes a small file to a temp directory with VerilogTestFiles. The file has a sub module with a string parameter S and a top module that instantiates sub with .S("a  b"). The test then clears the global parser state with FVPDescription.cleanAllForFreshParsing, because earlier tests may have left modules behind. It parses the file through FVPProcessCmdLineArgs with -in, looks up top in the root, takes the first instance as an FVPModuleInstance, and reads the actual value from the first entry of its parameter map. That needs imports for FVPExprBase and FVPModuleInstance.

The literal has two consecutive spaces on purpose. A single space would survive many kinds of normalisation, but two spaces reveal both collapsing and tokenising. The test expects the escaped quotes in the result, so dropping the quotes also fails. The same expression object goes to both the 2009 and 2014 converters, and both must return exactly "a  b" with its quotes. The class comment should then mention parameter values as a third thing covered.